The photo clock settings screen is hard to read and maintain because it talks to the colour picker and the image picker through names whose meaning is unclear: single-letter methods, opaque interface and class names, and a picture result read through bare accessors. Nobody can tell at a glance which call sets the wheel density, which registers a colour listener, or which accessor returns the error, bitmap or file path. I want this screen written against clearly named, self-describing APIs, with no change in what users see: same colour dialogs, same image picking, same saved preferences.

Today PhotoClockSettings implements an interface named ob.c_2 and receives picked images through a callback y that takes an ib.a_2. Inside it, b() is checked for null, a() is wrapped in a BitmapDrawable, and c() is stored under "photo_clock_pic_path". Both colour dialogs, the one in the background-choice switch and the standalone one further down, build a ColorPickerDialogBuilder and then call c(20) and j(...) with an anonymous c4.e_2 whose a(int) does nothing. The image branch calls kb.b_2.y2(new jb.a_2()).C2(this). The screen works, but none of these names say what they do.

The need is readability. From context, c(20) is clearly the picker's density, j registers the on-colour-selected listener, e_2.a is that listener's callback, and on the picture result b, a and c are the error, bitmap and path. The y2/C2 pair builds a picker launcher from a camera-style request and shows it on this activity. I want each call site to say exactly that.

I'm using the colour picker's own descriptive surface, density, setOnColorSelectedListener and OnColorSelectedListener.onColorSelected, instead of wrapping the unclear calls in local helper methods. A helper would only hide the names in one more place. For the image side I'm moving to listener.PictureListener with onPictureSelected(result.PictureResult), reading getError, getBitmap and getPath, and launching through dialog.PickerLauncher.build(new setup.CameraRequest()).show(this). Those types and methods need to exist with exactly these signatures elsewhere in the project, and other users of the old names probably need the same treatment. I still need to check that. The S7 clock settings screen already uses a named ColorPickerDialog callback, so this brings the two closer in style.

Behaviour has to stay put. Density stays 20, the wheel type stays FLOWER, and the colour listener stays an empty body because the positive button does the real work. The null check on the error keeps the same branching. On success, the bitmap becomes backgroundDrawable, the path goes to "photo_clock_pic_path", "photo_clock_bg_image" is set true, and both writes still use commit(). On failure, the error message still goes into a long Toast. Both colour dialog sites must change together, or one will fail to compile against the renamed API. The c4.e_2 import goes away and the OnColorSelectedListener import comes in.

A test should pin down the picture callback. A result with a null error and a bitmap and path should set the drawable on photoClock and write both preference keys. A result carrying an error should leave the preferences untouched and show that error's message. For the colour dialogs, a check that the builder gets density 20 and a listener, and that the positive button still applies the chosen colour, guards against a rename silently dropping a call.